The month overview only treats the starting month as "current" on first entry. If I step to the previous month with "last" or pick a month and then come back to the current one, it no longer saves the response for offline use, and when offline or a request fails it shows nothing instead of the saved data. The current month should be recognised by its value, however it was reached. The finance, tax and analysis detail buttons on this screen should also open the same finance tab screen that the home page opens.

MonthActivity starts with searchDate set to Constant.currentMonth, and four places gate the "Month" cache on Constant.isLogin and searchDate == Constant.currentMonth. These are the offline branch before the request, the two cache writes in the response handler (data and no data), and the fallback in onFailureResponse. The comment in initView even says why this works at first: searchDate is the very same String object until "last" or the date picker assigns a new one. After that, the == check fails even when the new string spells the same month. A user who goes back a month and then returns, or picks today's month in the picker, never refreshes the cache. When offline or on a failed request, that user gets a blank screen although cached data exists.

The cause is reference comparison on strings, so the fix is to compare text. ScheduleFragment already does this with a null check and then searchDate.equals(Constant.currentMonth). I use TextUtils.equals instead because it keeps each condition a single, null-safe call and needs only the android.text.TextUtils import. Its null handling matches what == gave before: two nulls count as equal, and one null does not match a value. I change all four checks together. Changing only the reads would let a returned-to month read a cache that is never rewritten, and changing only the writes would save data that is never read. I also rewrite the initView comment. It now describes a text comparison, so the cache holds for the current month however the user reached it, instead of the old object-identity rule. The offline comment above the check can stay as it is, since "the starting month" still fits.

The second part is the navigation. The caiwudetail, shuiwudetail and caiwuinfo/shuiwuinfo cases start TabActivity with type 1, 2 or 3 and, for the info buttons, btnType 1. HomeActivity is being pointed at FinanceTabActivity for the same types, and FinanceTabActivity reads type and btnType the same way. So I retarget the three intents there, keep the extras unchanged, and update the comment that says which screen reads Constant.currentDate. Constant.currentDate is still set to searchDate before each start. Whether the old TabActivity is still referenced anywhere else needs a look across the project.

I leave the cache key as "Month" in this screen. ScheduleFragment is moving to a per-user key, and whether MonthActivity should follow is a separate question to check, not part of this fix. The 2592000-second lifetime stays the same. The cache is still written only for a logged-in user on the current month, and other months still never touch it.

A test should set Constant.currentMonth, move searchDate away and back to a freshly built string with the same text, and check three things. The offline path loads the cached JSON, a successful response is stored under "Month", and onFailureResponse falls back to the cache. A different month must neither read nor write the cache, and a logged-out user must not either. For navigation, tapping each detail button should start FinanceTabActivity with the expected type and btnType extras, after Constant.currentDate has been set to the displayed month.